A `load` call on the platform player view never gets an answer when loading fails. The reply waits for `onLoaded`, so a refused or unknown video leaves the Dart caller's future hanging, and callers have to watch for `onLoadError`/`onError` events instead. A failed load should complete the pending call with a method-channel error that carries the error code (for example 2013 or 3101). Two related problems should also be fixed. Disposing a view that was never attached to a window crashes. Attaching a view again registers the picture-in-picture listener a second time.

Right now the `load` handler keeps a `pendingResult` and answers it from `onLoaded`, or with null when a later load replaces it. The `onLoadError` and `onError` callbacks send their method-channel and event-sink messages but leave `pendingResult` alone, so the Dart reply for a failed load never arrives. I'll add a small helper that both error paths call. If a load is pending, it calls `pendingResult.error` with the code as a string, the message, and the mapped error description as details, then clears `pendingResult` so only one error path can answer. I'll update the comment in the `load` case to say the reply can now end in an error.

Dispose does `Objects.requireNonNull` on the fragment it looks up by tag. A view that was never attached to a window has no such fragment, so dispose throws. I'll skip the removal transaction when the fragment is null. That also lets me drop the `Objects` import. On attach, the pip listener is added with `x` each time. Calling `u` to remove it first should leave one registration when a view is attached again. The single-letter names are unclear, so I need to confirm that `u` is the removal counterpart of `x`.

The test helper's `Reply` needs an `error` override that records `errorCode` and marks the reply answered. `Example` needs the same so it prints failures. In the view test, `reportsErrors` should await the load reply and assert "2013" for the refused video and "3101" for the wrong token. The existing event checks stay. In the dispose test, I'll create and dispose view 2 without attaching it, to pin down the null-fragment case. A few calls that only went through `send` (`setPlayWhenReady`, `onBackPressed`) can go through `call` instead, since they answer directly.